The full-screen shader effects (NormalMergeEffect, CombineEffect, DistortEffect, ThresholdEffect, BlurEffect, MultiplyEffect) each repeat the same quad setup and the same program-plus-input-texture binding. The repetition should go away so every effect shares one setup path. Then a fix or change to binding only has to happen once.

Today NormalMergeEffect.prepare enqueues a StaticShaderSource built from QUAD_VERTEX_SHADER and its fragmentShader, then requests a Primitive.createQuad mesh. Its apply calls glUseProgram and then binds inputs 0 and 1. For each input it activates texture unit i, binds getBuffer(chain, i), and sets sampler uniform i to i. The same code appears in five other effects. The only difference is how many inputs they bind, one or two. I want two protected helpers on ShaderEffect: one that does the quad preparation, and one that uses the program and binds the first count inputs in a loop. Each effect then calls them and passes its own input count. NormalMergeEffect passes 2.

Order matters. The sampler uniforms take indices 0..count-1, and the effect-specific uniforms follow them. DistortEffect and ThresholdEffect set their float right after the samplers, so the loop must reproduce the same indices exactly. The helper calls glUseProgram, so NormalMergeEffect's apply keeps its mesh.draw and the glUseProgram(0) reset. The Primitive and StaticShaderSource imports are no longer needed in the effects. A rendering test should confirm that NormalMergeEffect still samples both inputs on the correct units.